Some names in the codebase are misleading, which makes the code harder to read and review. In the RecyclerView divider decoration, the Drawable parameter of the three-argument constructor has a meaningless name, and the private helper that reads the layout orientation has a stray "2" suffix. Rename both to clear, descriptive names so readers understand them at a glance, with no change in behaviour.

In DividerItemDecoration, the three-argument constructor takes a Drawable named "dryable" and hands it to the single-argument constructor, which stores it in the divider field. The private method getOrientation2 returns the orientation of a LinearLayoutManager and throws IllegalStateException for any other layout manager. It is called in the offset calculation, where a vertical orientation sets outRect.top to the divider's intrinsic height and otherwise outRect.left to its intrinsic width, and again in the drawing code. Neither name says what the thing is. The parameter should be "divider", matching the field it fills. The method should be plain getOrientation, because nothing else in the class needs a second variant.

Because the method is private, renaming it only means updating its two call sites in this class. The new name might look like it clashes with something on ItemDecoration, but this private method takes a RecyclerView parameter and is probably not an override, so it is only a rename. Renaming the constructor parameter also leaves callers unaffected. Other files are getting the same kind of cleanup: the uploadVideo body parameter and the isDocumentFile argument, which is really a file name. These renames don't change behaviour, so the existing divider-offset and drawing behaviour is what a test, if any, should keep passing for vertical and horizontal layouts.